The origin and destination fields on the trip request objects (requestCurrent and requestPending) are named plain origin and destination. Yet they hold text: either an address-like string or "lat,lon" coordinates, with an empty string meaning "not set". The bare names read as if they were points or structured locations, which invites misuse. The fields should be named so that it is obvious they hold text. Every reader and writer, across the search result handler and the dialogs, should use the new names, and behaviour stays exactly as it is.

Today the click handler for the search result view uses requestCurrent.origin, requestPending.origin and requestCurrent.destination as strings. The clear action resets them to "" rather than null, because later checks call equalsIgnoreCase(""). The start paths block with a long toast when the destination is empty. The simulate path copies the pending origin into the current request, then picks message 38 when an origin is set and falls back to GPS and message 39 otherwise. Other code treats the same fields the same way. MarkerClickDialog writes "lat,lon" into them, and HistoryDialog splits the origin on the comma to build a GeoPoint. So these are text fields that sometimes encode coordinates. The names origin and destination hide that and make a typed location field look like a natural fit. I want the names to say what the fields hold.

I am renaming to originText and destinationText, not converting them to a structured type. Parsing is scattered: HistoryDialog does indexOf and substring, and other code compares against "". Changing the type would touch all of that logic. A rename is mechanical, and the compiler catches every missed use. The empty-string convention must stay, so the reset still assigns "" and the comments about equalsIgnoreCase still hold.

Every use has to change together: this listener, StartDriveDialog, MarkerClickDialog, HistoryDialog, the request class itself, and probably more sites I still need to check. Any serialization or reflection that keys off the old field names needs a look too. There is no behaviour change to test. Existing checks should confirm three things: an empty destination still produces the toast, a non-empty pending origin still selects simulation from the entered origin, and clearing still leaves empty strings, not null.